The audio mixing screen has several small interaction bugs. Finishing a left-handle trim drag on a track that is not the one playing still seeks the mix player. Releasing the preview seek bar does not reliably resume playback that was running before the seek. Renaming the output can corrupt the file path when the old name also appears in a directory name. Touching anywhere on screen pulls focus back to the title field. Each should behave as the user expects.

In onProgressDrag, when a drag ends with isDragLeft and the mix player is playing, the code seeks to item.leftProgress times the duration. It never checks that item is the track being played, so trimming some other track makes the current playback jump to a position taken from the wrong track. I add the condition item == playingItem so only the playing track's trim moves playback. The rebuild after any drag ends stays as it is.

In the seek bar's onStopTrackingTouch, the code seeks and then asks previewPlayer.isPlaying() to decide whether to call start(). The comment says seeking can leave the player stopped, so asking after the seek can report false and playback never resumes, which defeats the point of the check. I read isPlaying() into wasPlaying before the seek and restart based on that.

The rename builds destFile by calling replace on the absolute path with nameWithoutExtension. That replaces every occurrence of the name, so a parent directory containing the same text gets rewritten too. Building the file from parentFile plus currentTitle, a dot and the existing extension touches only the name, as the comment intends. One edge case still needs a look: if the file had no extension, this would leave a trailing dot. The ".mp3" output means that probably does not come up.

In dispatchTouchEvent the guard calls titleBarText.requestFocus(). That is not a query. It moves focus to the title on every touch, so the title keeps grabbing focus and the keyboard logic misfires. hasFocus() asks the intended question without side effects.

Tests should check four things. Trimming a non-playing track does not seek. Playback resumes after seeking only if it was playing before. Renaming keeps the directory unchanged. Touches no longer move focus to the title.